In laterManagerMixins, the local holding FluidiumPlugin.epochPriority is called "below". That name says the opposite of how it is used: mixins at or above it stand the memo down. Readers can easily get the direction of the comparison wrong, so the variable should get a name that matches its meaning.

Right now laterManagerMixins copies FluidiumPlugin.epochPriority into a local named below. It then walks the mixins applied to the FluidiumPlugin.MANAGER class. Any mixin whose priority is greater than or equal to that value yields the explanation string. The comment says ties count as later. So the value is not a "below" bound at all. It is the epoch mixin's own priority, and the check fires at or above it. Anyone reading "priority >= below" has to stop and work out which side is which, which invites a wrong edit later.

I'll rename the local to epochPriority so it matches the field it copies. I won't invert the comparison or reword the comment, because the tie rule is intended and the comment already says so. The >= comparison and the returned message stay exactly as they are. The local is used only inside this method, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. A check that a mixin at exactly the epoch priority counts as later would still be worth having.